Kotlin view code still converts dp to pixels through the `DimenUtils` helper object, while the rest of the codebase already uses the top-level dp conversion helpers in `com.norrira.ludochat.utils`. Two conversion styles sit side by side. The goal is one consistent dp-conversion API across the Kotlin views and dialogs, so there is a single place to maintain.

In ProfileCardSkinItemView, the skin-name text stroke is set with `DimenUtils.dpToPx(1.05f)`. The file already imports the top-level `dpToPxInt` from `com.norrira.ludochat.utils`, so it mixes the two styles. The fix is to call the top-level `dpToPx` directly and drop the `DimenUtils` import. Keeping the object wrapper and forwarding to it would only keep the duplication alive. I assume `dpToPx(Float)` returns a Float just as `DimenUtils.dpToPx` did, because `setStrokeWidth` needs that type. That assumption still needs a check against the helper's signature. Other call sites also pass Int values (for example `dpToPx(30)`), so the top-level helper probably has Int overloads as well.

The same swap is going in across other Kotlin views and dialogs, including one that used `DimenUtils.dp2Px`. The Java callers move to `ScreenUtils.dpToPx` from `app.util2` instead. Any remaining `DimenUtils` references still need to be found before the old helper can go. For a test, a rendering check on the skin name should confirm that the stroke width equals 1.05 dp in pixels at a couple of densities, the same as before.